In the football in-play list, the favourite button sometimes disappears on live matches after the user scrolls. The button should show on every current, followable match and stay hidden only for past, finished, undecided, postponed or cancelled games, so users can always follow a live match.

In FBInplayRvAdapter's bind code, btnFavorite is set to INVISIBLE when gameDate is on or before yesterday or the roundName is one of 完场, 待定, 延期, 推迟 or 取消. No branch sets it back to visible. RecyclerView recycles holders, so a row that once hid the button for a finished game keeps it hidden when it is rebound to a live match. I'll add an else branch that sets VISIBLE so every bind sets the button state for its own item. I'll keep the hide condition unchanged. The other list adapters follow the same pattern, so the other football and basketball lists need the same else. The init also calls super.setMContext(context), and I'm switching that to assign mContext directly, as the other adapters are changing too. Whether BaseAdapter's property allows that assignment still needs a check.

A test should bind a holder to a finished item and then rebind the same holder to a current, live item. The button must be VISIBLE after the second bind and INVISIBLE again for a game dated yesterday or earlier.